In the cards screen, when the user has no cards yet, there is no check that the navigation drawer still works. Tapping the toolbar's home (hamburger) button should slide the drawer open from the start edge. This needs a test so that a regression in the drawer or the home button wiring is caught.

The existing test for the empty state checks that textViewNoCards and buttonAddCard are visible and listViewCards is invisible, but nothing covers navigation. I want the same test to press android.R.id.home through the Robolectric shadow's clickMenuItem and then assert that the DrawerLayout with id drawerLayout reports isDrawerOpen(GravityCompat.START). The drawer opens by animating, so checking right after the click would probably fail. Under a paused main looper the animation only advances when I drive it myself. So I loop over 60 frames, calling drawer.computeScroll() the way a drawn frame would, then idling the main looper by 16 ms using java.time.Duration.

That is about a second of simulated time, which should be more than the slide needs. I need imports for Looper, GravityCompat, DrawerLayout and Duration. Whether idleFor and the paused looper mode are available depends on the Robolectric version and config, so that still needs a look, and so does confirming that the activity actually handles the home item by opening the drawer. Beyond the empty-state checks, the test pins down only that the drawer ends up open on the start side.